When a Retrofit service declares a return type that the RxJava adapter factory does not handle, such as a plain Call or a suspend function, the analytics call adapter factory breaks. It should step aside and let Retrofit try the next registered call adapter factory, so those endpoints work normally.

Right now AnalyticsCallAdapterFactory.get sends every return type to the lazily created RxJava factory and casts whatever comes back straight to CallAdapter<Any?, *>. When that factory doesn't recognize the type it returns null. The cast or the wrapping AnalyticsCallAdapter then fails, probably with an exception during service creation or on first use, instead of Retrofit falling through to the built-in or other registered adapters. The existing comment even says every return type goes to RxJava, which is the wrong assumption.

I'll keep the delegate lookup and, when it comes back null, return retrofit.nextCallAdapter(this, returnType, annotations). That way Retrofit keeps walking the factory chain past this one. Returning null from get would also hand the type on, but asking for the next adapter explicitly makes the skip obvious. Decoration stays the same for types RxJava accepts. A test should check two things: that a service mixing an Rx endpoint with a non-Rx one (for example Call<T>) builds and calls correctly, and that only the Rx endpoint gets the analytics wrapping.